This file will not compile. Several of its imports use short, incomplete package paths (geometry.Rect, input.OffsetMapping, input.TextFieldValue, layout.LayoutCoordinates, style.ResolvedTextDirection, text.TextLayoutResult) that do not resolve to the Compose UI types the code uses. They need to point at the real packages so the module builds again.

The imports for Rect, OffsetMapping, TextFieldValue, LayoutCoordinates, ResolvedTextDirection and TextLayoutResult leave off the androidx.compose.ui prefix. These are Compose UI classes, so I will spell out the full package: androidx.compose.ui.geometry.Rect, androidx.compose.ui.text.input for OffsetMapping and TextFieldValue, androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.text.style.ResolvedTextDirection, and androidx.compose.ui.text.TextLayoutResult. I will not add local aliases or wrapper types, because that would only hide the broken paths.

I am deliberately leaving text.TextRange, text.TextRanges, graphics.MatrixConversions, graphics.MatrixOps and app.compat.ApiCompat as they are. They may be project-local, so rewriting them without checking could break working code. Each still needs a look to confirm it resolves. Other files that use the same truncated paths probably need the same fix. The check that matters is that the module compiles and that the existing tests for this code pass unchanged.